Across the Android app, null-check calls into the Kotlin runtime's Intrinsics class use short, opaque method names. Examples are Intrinsics.d, Intrinsics.c and the g.h0.d.j helpers, and they make the Java hard to read and maintain. In DetailItemView, the constructor and setDetailItem validate their inputs and the results of findViewById and getContext through these cryptic calls. I want every such call to use the standard, descriptive Intrinsics method names. Behaviour must stay the same: the same checks, on the same values, with the same message strings.

DetailItemView guards its inputs with one-letter Intrinsics calls. In the constructor, Intrinsics.d checks the context parameter, and Intrinsics.c checks the two findViewById results for R.id.detailItemLabel and R.id.detailItemValue. In setDetailItem, Intrinsics.d checks detailItem, and Intrinsics.c checks each getContext() result before it goes to DetailsKeysKt.buildContentText$default. The pattern is plain: d is used on method parameters and c on values returned from calls. Those match checkNotNullParameter and checkNotNullExpressionValue. A reader has to work out that mapping each time, and that is the whole problem.

I will rename each call to the descriptive method and keep every argument and message string exactly as it is, so a failing check still reports the same text, such as "findViewById(R.id.detailItemLabel)". I am not replacing these with Objects.requireNonNull or dropping them. The project is clearly standardising on the Intrinsics API. Related files are moving from g.h0.d.j.d, .c and .k to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and this file should match them. This file already calls Intrinsics by that class name, so no import change is needed here. Other files that used the j alias need the kotlin.jvm.internal.Intrinsics import added.

I need to be careful about direction: a d call must become checkNotNullParameter, and a c call must become checkNotNullExpressionValue. Swapping them would change the exception message. The inflate-before-lookup order and setOrientation(1) stay as they are. I should check with a search that no short-named Intrinsics calls remain anywhere else. For tests, constructing the view with a valid context should still find both TextViews. setDetailItem should still set the label and value text. Passing a null detailItem should still fail the parameter check naming "detailItem".